Closing the weather screen does not stop its periodic animation updates. They keep firing against an activity that is already gone, which wastes work and holds the activity in memory. The weather result can also be missed if the background fetch finishes before the screen is ready to hear about it. Closing the screen should stop all of its periodic work, and the first result should always arrive.

Right now onCreate builds a local Timer and schedules a WeatherAnimationTask on it, starting at 0 and repeating every 200 ms. Because the Timer is only a local variable, onDestroy has no way to reach it. It unregisters the receiver but leaves the timer thread running, and that thread keeps a reference to the finished activity. I'll promote the timer to a field and cancel it in onDestroy next to unregisterReceiver. A Handler with postDelayed would also work, but keeping the Timer means the animation task stays as it is. One edge case: the timer is assigned at the very end of onCreate, so if something earlier in onCreate fails, onDestroy could see a null field. That is probably worth a null check.

The second problem is ordering. workerThread.start() runs before the receiver for "com.fenretor.yygo.HELLO_WEATHER" is registered. If the fetch task broadcasts quickly, which is probably how it reports back, the broadcast can land before anyone is listening. I'll start the thread only after registerReceiver. I'm also renaming the valueAdapter field to weatherView, so every use of it in the activity has to follow. A test should check two things: after the activity is destroyed, no more animation ticks run; and a broadcast sent immediately by the worker is still received.